The launcher activity tests have become harder to read and maintain than they need to be. They use two near-duplicate waiting helpers, give each fake app both a package name and a separate label, and build activities through lifecycle controllers even where the shared start helper would do. Some checks also repeat what other checks already prove. I want the suite shorter and easier to follow while still covering the same behaviour: first launch, the drawer, transparency and the low-battery fallback, dragging and folders, and resume keeping pages in step with the installed apps.

Right now the test class has two waiting helpers. `settle()` parks the thread for 300 ms so the `updateApps` worker can finish, then idles the main looper once. `animate(view)` loops 100 times, advancing the system clock by 20 ms, calling `computeScroll()` on the view and idling the looper. Callers have to know which one applies, and `start()` uses only `settle()`. I'll merge them into a single `settle(View)` that parks and then runs the scroll loop. Instead of advancing `ShadowSystemClock` and idling separately, it will call `idleFor(Duration.ofMillis(20))` on the main looper, which covers both. Every caller then passes the view whose motion it waits on: `a.viewPager` after start and resume, and `a.panel` for the drawer.

`install(name, label)` lets the package and class name differ from the label, but no test needs that. Using the label as both names simplifies the calls and makes the assertions read naturally. The launched component's class name becomes "Alpha" rather than "a", and removing an app becomes `removeResolveInfosForIntent(LAUNCHER, "Alpha")`. The generated apps "App c" through "App q" each stay unique, so nothing collides.

Two tests build the activity through an `ActivityController` only to drive lifecycle steps. The transparency test can set the camera feature through `start(FEATURE_CAMERA)` and then call `a.onRestart()` twice where it used to run two full pause/stop/restart/start/resume cycles. The resume test can use `start()` and call `a.onResume()` directly. This probably relies on the test living in the activity's package so those overridden callbacks are reachable, which I need to confirm. With both controllers gone, the `ActivityController` import goes too. The risk is that the low-battery fallback depends on a lifecycle step other than restart. The assertions on the preview's visibility and the notification count will show whether two restarts still reach it.

The first-launch test currently trims a saved page and compares sizes, which is an indirect route. I'll state the two facts separately. The saved first page has the same size as the live first page, so building the pages persists them. After saving an empty list, a freshly created activity has no pages at all, so a later start loads what was saved and builds none. I'll also drop assertions that only restate what is already checked: the seek bar's own visibility after the preview hides, and the open folder's adapter count right after the folder was shown to hold two items.

Elsewhere in the project the same tidy-up style applies: diamond operators, a terser folder construction in `Workspace`, and a `toString` on `CellItem` that returns the app label or folder name, which helps when a list comparison fails. Some comments in this file get shorter as well, such as the note on `click` and the Alpha-onto-Beta drag.

The tests still need to pin down the same behaviour as before. The first launch lists Alpha and Beta, launches the tapped app, persists its pages and reuses them later. The drawer opens fully and closes on back. Transparency shows the preview and applies the alpha, then hides the preview and posts one notification once the battery is low. A drag across the edge lands on the next page and is ignored while the page turns. A drop onto another cell's middle makes a two-item folder. Resume adds Gamma, drops Alpha, restores icons, and grows to two pages once enough apps are installed.